The slot type that painters, layouts, hit testers and node visitors receive alongside a lane and cell is called `Slot2`, a name that says nothing about what it is. It should carry a name that reflects its role as a cell's slot. All implementations and overrides need to follow so the hierarchy still compiles and reads consistently.

Today every signature that handles a lane's per-cell slot uses `Slot2`. That covers `stippleIfPresent`, `collectClipGroup`, `stipple`, `drawClipped`, `drawSlot` and `visitLane`, across `BaseHitTester`, `BaseLayout`, `BaseNodePainter`, `NodeVisitor` and their subclasses. The name is unclear, and the value always travels with a `Cell`, so I am renaming the type to `CellSlot`. A rename is better than adding an alias or a wrapper, because a second name for the same thing would only spread the confusion. Since the parameter appears in abstract methods and interface methods, every override has to change in the same step. `SelectionCollector`'s `stippleIfPresent` and its throwing `collectClipGroup` are among them, or `@Override` stops matching and the build fails.

This is a pure type rename. Parameter names, ordering and bodies stay as they are. `collectClipGroup` still throws `UnsupportedException`. The type's own declaration, any imports, and any other call sites that use `Slot2` probably need a look too. No new behaviour needs a test. Compiling the whole hierarchy and running the existing suite is what pins it down.